Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, find a RecyclerView row's child view, tap a button in the latest dialog, and search a dialog for a view by its label. They are also full of repeated boilerplate: taking the next started intent and then asserting its target class. The copies differ slightly in signature and name, so every new test file adds another variant. The snack-ordering tests should use one shared set of helpers from the common test base instead, so the tests read the same way everywhere and stay short.

SnacksTest today defines a private static `row(RecyclerView, int, int)` that digs into `findViewHolderForAdapterPosition(...).itemView`. It also has a private `text(View)` that casts to TextView, a `tapInDialog(int)` that clicks a view in `ShadowDialog.getLatestDialog()`, and a pair of `find` overloads that walk a dialog's decor view recursively for a TextView with a given label. The file calls `text(shop.findViewById(...))` all over, casts to EditText by hand to set an address, and polls `ShadowDialog.getLatestDialog() != null`. OrderPayTest and TicketOrdersTest carry their own near-identical versions, such as `text(View, int)`, a `confirm(int)` and an instance-bound `row(int, int)`. The duplication is the problem: the same few lines are written three ways.

The base class AppTestCase is where these belong, since every Robolectric test here already extends it and already uses its `click`, `start`, `nextStarted`, `request` and `toast`. I am moving them there. That means `text` overloads for a View, a root plus id, an Activity plus id and a Dialog plus id, and `type` overloads in the same three shapes. It also means a `find(View, String)` that returns the first shown view with the label, a `dialog()` accessor for the latest dialog, `tapInDialog` taking either an id or a label, a static `row(RecyclerView, int, int)`, and `started(Class)`. Once these exist, SnacksTest can drop its private copies and its imports of Dialog, ViewGroup, EditText, TextView and ShadowDialog. Keeping `add` local makes sense because it is specific to the shop screen.

I am not keeping the per-file helpers and just renaming them. Overloading by receiver type in the base is what lets `text(shop, R.id.goodsPrice)` and `text(row(...))` sit side by side without a cast at every call. A single `text(View, int)` that takes `activity.getWindow().getDecorView()`, the way OrderPayTest did, works too but is noisier to call. For `started(Class)`, the intent it hands back has to keep serving callers that check extras, such as `cinema_id`, `order_id` and `expire_time`. Callers that only care about the class, like the final MyOrderActivity check, can ignore the result.

A few edge cases need care. The new base `find` is described as returning the first *shown* view, while the old SnacksTest version matched any TextView, visible or not. In the take-goods-time test, tapping the dialog's OK label goes through this, so it still has to resolve to the time picker's OK button and not to some hidden text. `dialog()` must return null when no dialog has appeared yet, because two tests poll `waitFor(() -> dialog() != null)` after tapping `toSeatRb`. And `started` has to fail loudly when nothing was started or the wrong class was, not hand back null, because the old code asserted on `getComponent().getClassName()`.

The other test classes change along with this one: OrderPayTest and TicketOrdersTest drop their private `text`, `row` and `confirm` and switch to `dialog()`, `tapInDialog` and `started`. The files that are not visible probably need a look too, since any of them that still defines a private `text`, `row`, `find` or `tapInDialog` with a clashing signature would now collide with the inherited one or shadow it.

There is no behaviour of the app under test that changes, so the existing SnacksTest assertions are what pin this down. The prices `¥69.00`, `64.50`, `77.00` and `¥4479.00`, the 99 cap, the seat text ending in `1号厅5排8座`, the address sent as `remark`, and the intents to GoodsShopActivity, PayActivity and MyOrderActivity should all still pass through the shared helpers, unchanged in meaning.